Some local names in the recipe ingredients fragment are unclear or misleading. The share string is held in a variable called `test`. The ad-binding helper `inflateAd1` takes a `View adView` parameter that is really the fragment's root view. Because that parameter has the same name as a field, the field is shadowed, and a reader can't easily tell which view is being searched for the ad container and the ad-choices container. The wanted outcome is names that say what each value is. Nothing the user sees should change: same share text, same chooser, same ad placement.

Right now the share click handler builds one string and stores it in a local named `test`. That string is the app name, a Tamil invitation naming the recipe, `DEEP_LINK_TO_SHARE` followed by "/" and the recipe id, and a Play Store link built from `getActivity().getPackageName()`. It is then passed as `Intent.EXTRA_TEXT`. The name `test` reads like leftover scaffolding and says nothing about the value. Separately, `inflateAd1(NativeAd nativeAd, View adView)` uses its second parameter as the fragment root. It searches it for `R.id.native_ad_container` and for `R.id.ad_choices_container`. The existing Javadoc even has to explain that this parameter shadows a field of the same name. That explanation is a sign the name is wrong.

I'm going with plain renames and not restructuring anything. `test` becomes `shareText`, and `adView` becomes `rootView`. I considered leaving the parameter name alone and qualifying the field with `this.` where it's meant. That would keep the shadowing and only move the confusion somewhere else. Renaming the parameter removes the shadowing entirely. The Javadoc can then simply say that `rootView` is the fragment's root view, and the sentence about shadowing goes away. The rest of the comment still holds and stays. The method is only called with `nativeAdFB`, so the parameter and the field refer to the same ad, and `unregisterView` still runs first.

The main edge case is a missed reference. Every use of the old parameter inside `inflateAd1` must switch to `rootView`. If one `adView` were left behind, it would silently bind to the field instead of failing to compile. That could be a different view, or null. Only two uses appear in the lines I'm touching: the `native_ad_container` lookup and the `ad_choices_container` lookup. I still need to scan the remainder of the method body for others before I'm done. The `AdOptionsView` construction uses `nativeAdFB` and `nativeAdLayout`, not the view parameter, so it is unaffected. For `shareText`, the declaration and the single `putExtra` are the only uses I know of. The compiler will catch any I miss, because the old local no longer exists.

In the same pass I'm doing similar cleanup elsewhere. The recycler adapter's `dataaaa` and `myTextViewq` fields get clearer names. In `getIdFromIntent`, `word_id` becomes `id`. None of these touch this fragment's logic. Callers of `inflateAd1` pass arguments by position, so they need no change.

Since behaviour should be identical, a test only needs to confirm that nothing moved. Triggering the share action should produce an ACTION_SEND chooser whose `EXTRA_TEXT` holds the same text as before, including the deep link with the recipe id. `EXTRA_SUBJECT` should still be the app name. After a native ad loads, the ad layout should appear inside `native_ad_container` and the options view inside `ad_choices_container`. Both lookups should be made on the fragment root.